When the recharge wallet screen looks up the organizator and finds no matching row, it keeps whatever organizator was loaded before, even one belonging to another operator. It should instead end up with no organizator, the same way paymentMethod is cleared when its lookup finds nothing.

In RechargeWalletViewModel the organizator query fills foundOrganizator and releases the statement. The result is only assigned when it is non-null, so an empty lookup leaves the previous organizator in place. That value may belong to a different operator, and later steps can keep working with it. The payment method lookup a little further down already sets paymentMethod to null when the cursor has no first row. Its comment even calls out the mismatch with organizator. I assign foundOrganizator directly so a miss clears the field. I update both comments so they describe this matching behaviour.

The existing note about the text id being bound as a long stays true. A NumberFormatException can still be thrown after organizator has changed, and now that change may be to null. Code that reads organizator after this point should be checked for null handling. A test should load an organizator, then run a lookup with no matching row, and assert that organizator is null rather than the earlier value.